ResultObserver's view-updating code casts binding fields like textCo2, textTemp, textHum, textCh2o, textTvoc and textPm25 to TextView even though the generated binding already gives them the right types. The casts add noise and hide type mismatches that the compiler could catch. The same clutter appears in other handlers across the app. Clean it up so views are used through their declared binding types, with no change in behaviour.

In ResultObserver the switch passes view-binding fields to setText with an explicit (TextView) cast: textCo2, textTemp and textHum in cases 4, 5 and 6, textCh2o in case 7, textTvoc in case 9, and textPm25 in the default branch. The binding class probably already declares these fields as TextView, which would make the casts redundant. They make each call harder to read and mean that a wrong layout type would only fail at runtime instead of at compile time. I'll drop the casts and pass the fields straight through. The value conversions, String.valueOf for numeric values and (String) for text values, are real conversions from the untyped value, so they stay as they are. The tint branches don't touch binding fields and stay too.

The same pattern needs the same treatment in ParamSettingHandler, PowerSetResultHandler, PriceConfigItemListener and CallbackDispatcher. There I'll only remove a cast when the field or return type already matches, and leave casts like SwitchCompat where that still has to be checked. Compiling is the real test, since any field whose declared type doesn't match how it is used will now fail to build. Behaviour should not change at all.